Several small helpers in GameUtil, and the SDK init path that calls it, store a value in a throwaway local only to return or use it on the next line, or declare a variable well before its single assignment. I want these tidied for readability, with every value returned and every fallback exactly as they are now.

getUmengChannel, getIMEI and getIMSI each assign to a local and return it on the next line. getIMSI even names its local imei, which misleads anyone reading it. getVersionCode declares PackageInfo pi outside the try and assigns it only inside. In VectorPay.initPaySDK, a GameUtil is kept in a variable just to call init(act) once, and packageInfo is declared ahead of its try in the same split way. None of this is wrong. It is noise. I'll return the call results directly, declare each PackageInfo inside its try where it's assigned, and call init on a fresh GameUtil without keeping a reference.

The fallbacks have to survive untouched. getVersionCode still returns "0" when NameNotFoundException is thrown, because s keeps its initial value. getUmengChannel still passes "" as the default. initPaySDK still calls init before anything reads metadata or the version through GameUtil. Neither PackageInfo variable is used after its try block, so narrowing the scope changes nothing. This is a pure refactor with no behaviour change, so the existing behaviour is what a test should pin down: getVersionCode returns the versionCode, or "0" when the lookup throws, and getUmengChannel returns the metadata value, or "" when it is absent.